Request codes, HTTP types, post types and layout selectors appear as bare numbers across the app, such as 1000 and 1001 for GET and POST in the network service's dispatch. Readers have to guess what each number means, and a caller can easily drift out of step with the service. Give these values shared names that every part of the app uses.

In BSAccessService the worker reads iSerializable.getHttpType() and switches on the literals 1000 and 1001. The first calls networkUtils.GET and the second goes to the POST branch. Callers like FeedbackActivity set the same numbers by hand, 1001 for POST, alongside a what code of 4503 and a post type of 3. Nothing ties the sender's number to the receiver's case, so a typo on either side quietly falls through. I am moving these values into a shared Constants class and pointing both sides at it. That seemed better than an enum, because ISerializable carries the type as an int and switch cases need compile-time constants.

HTTP_GET and HTTP_POST have to keep exactly 1000 and 1001. Any caller that still passes a literal, or any value stored and sent later, must land in the same branch. The other switch cases in this method stay as they are. BSAccessHandler's what codes, the database constants, MFNav selectors and PostType go through the same renaming in their own files. A quick test should check that a GET request and a POST request each still reach the matching NetworkUtils method.